The start-hour picker in the availability filters is called "startRennoRio" everywhere: its view id, its component class and package, and the listener package. That name says nothing about what the widget does, so anyone reading the hourly filter, the daily filter or the adapter code has to guess. The widget should carry a name that says it selects a start hour, used the same way in every screen that touches it. Users should see no change in behaviour; this is about making the code readable and consistent.

In this hourly filter fragment, the start-hour widget is reached through views.startRennoRio at four points. On restore, it calls setExactData when the saved extension is zero and setRangeData otherwise. It gets a change listener that scrolls via ScrollToViewLambda. When results are built, it is read with getStartMinutes and getEndMinutes. On reset, it is cleared with setRangeData(true, StartRangeSearched()). Nothing here is broken. The problem is only the opaque name, which is repeated across several files.

I'm renaming the component to WebelStartHourSelector in a startHourSelector package, the layout id to startHourSelector, and the listener package to app.hourselector.listeners. A type alias or a wrapper would leave the old name alive in layouts and bindings, so a full rename is cleaner. In this fragment the binding property changes with the id, so each views.startRennoRio becomes views.startHourSelector. The calls and their arguments stay exactly as they are. The other places must move in the same step or the build breaks: AvailabilityFilterFragment with its casts and ViewFinder lookup by R.id, ActionRunnable, ClickAction, ScrollToViewLambda, StartHourClickListener and SelectorClickListener. The XML layouts that declare the id and the custom view tag probably need updating as well, and I still need to grep for any remaining "RennoRio" in resources or in code that uses reflection.

A test only needs to pin down unchanged behaviour. Restoring with extension 0 should show the exact start time, and a nonzero extension should show a range. Reset should put the selector back to the default range. The start and end minutes read back should match what was set. The layouts should inflate without a ClassNotFound error for the renamed view class.